When a public event create request comes back, the official-events sync runs and events reload no matter what the result is. For a failed request this triggers pointless sync and reload work. Sync and reload should happen only after the request succeeds.

SyncAndApplyState receives the current State and an Async<String> result. Today it always calls viewModel.syncOfficialEventsUseCase.execute with this.state.norroTiaId and the epoch month of the displayed date, then calls viewModel.reloadEvents(), and finally copies the result into eventResult. The cause is simple: nothing looks at the result before doing the side effects, so a failure (and probably any other non-success state that reaches this reducer) still kicks off a sync and reload.

I want to wrap both calls in a check that result is Success, imported from mvrx, and leave the state copy as it is, so eventResult still records failures for the UI. I'd rather gate here than in the use case, because only this reducer knows about the result. A test should check that a Fail result still sets eventResult but does not call the sync use case or reloadEvents, and that a Success result calls both with the displayed month.